The driver app's user repository does not build. Its contract exposes loosely typed, mostly nullable results (login, register, verifyOtp and the profile calls return Any or Any?, observeUser promises a plain User), while the implementation uses older result accessors, request field names and preference calls that no longer line up with the data sources and DTOs. I want the repository contract and its implementation to agree again and compile. Callers should get a concrete model or an exception from login, OTP, registration, profile, device token, driver status, bank info and Firebase token calls. The phone-and-password flow is the one the app uses.

The implementation of UserRepository still unwraps remote results through a single field named `a` on both Result.Error and Result.Success. It builds request DTOs with fields like userId, deviceToken, email and userCode, writes tokens through preferences.putString, and calls authDataSource.getFirebaseToken. The interface it claims to implement is a different shape entirely. It has login(phone, password), register(name, phone, password), fetchProfile, updateProfile, updateUserLocation and refreshToken, most of them returning Any or Any?. It also declares getUser as non-null and observeUser as Flow<User>. Neither side matches the other, so the class cannot compile.

I fix this by making the interface the real contract, with typed returns. login takes countryCode, phoneNumber and password and returns AuthModel. requestOTP returns OtpResponseModel. verifyOtp takes an id and an otp. register takes the ten signup fields. getDriverProfile, updateDeviceToken and changeDriverCurrentStatus return concrete models, and logout returns Unit. The implementation then follows that contract. I could keep the Any-returning interface and cast in callers, but then the null checks and casts spread to every caller. The implementation already settles on one rule: return a non-null value or throw. I keep that rule. A Result.Error rethrows its exception, and a success with a null body throws EmptyBodyException.

Several mechanical renames follow from the shared core pieces. The Result type now exposes `exception` on Error and `data` on Success, so every `when` switches to those. Preferences writes become saveString. DeviceToken moves to the user model package. The request DTOs change their field names. DriverStatusRequestDto carries status, lat and lng, so the repository's latitude and longitude map onto lat and lng. DeviceTokenDto takes token and loginDevice. RequestOtpDto and LoginRequestDto use phone-based fields, and VerifyOtpDto uses id and otp. RegisterDto passes deviceId as deviceToken and platform as loginDevice. RegisterDto's preference-derived field becomes countryId, still read from getSelectedCountryId, so I update the comment to name it. AuthDto is built positionally, with the driver in the fifth slot and the rest null. saveAuthModel skips null fields, so a status change or profile fetch refreshes only the cached driver.

The data source interface makes register, logout and getRemoteFirebaseToken return a nullable Result. For register and getRemoteFirebaseToken I add an explicit null branch that throws EmptyBodyException, so the non-null promise holds. For logout I make the `when` exhaustive with an else that covers both a success and an absent result. That keeps the documented behaviour: an Error propagates and the stored session stays. getRemoteFirebaseToken becomes non-null String. That probably depends on firebaseAuthToken being non-null on the DTO, which I still need to confirm.

observeUser is awkward. The file imports the core Result, while Firebase login probably yields Kotlin's own Result. I therefore spell the return type as kotlin.Result<Any?> here to avoid a clash. The interface documents that the flow emits once with the outcome. The register use case has to change with this too, since it calls updateProfile today. It needs to call register with the new parameter order. I still need to look at its argument positions and at the other callers of getProfile, getUser and the removed methods.

Tests should pin down the contract for each remote call. The Error exception must be rethrown unchanged. A null body must raise EmptyBodyException, and so must a null Result for register and getRemoteFirebaseToken. The DTO mapping must be right: latitude to lat, platform to loginDevice, and countryId taken from preferences. getRemoteFirebaseToken must store the token under "firebase_token" before returning it. saveAuthModel must let accessToken win over tempAccessToken on "access_token" and leave keys untouched for null fields.